In the collected-courses screen, the video, audio and short-video tabs are nested inside a fragment, but their child fragments are currently managed by the hosting activity rather than by that parent fragment. This can make the tab content misbehave when the parent fragment is replaced, recreated or leaves the screen. The tab children should belong to and follow the lifecycle of the fragment that shows them.

Right now initFragment1, initFragment2 and initFragment3 in CollectVideoFragment each begin a transaction on getActivity().getSupportFragmentManager() and add or reuse f1, f2 and f3 inside the R.id.fragment container. That container lives in this fragment's own layout, yet the activity's manager owns the children. So the children are not tied to the parent. They can outlive it, and the activity's manager may look for R.id.fragment in the activity's view hierarchy instead of this fragment's. After the parent is recreated, stale or duplicate children can probably also be restored. Nesting is exactly what getChildFragmentManager() exists for, so I'm switching all three methods to it. This keeps the existing add-once-then-reuse logic and the label restyling unchanged.

The three methods must change together. If they mixed managers, the hide/show calls would act on fragments the current manager doesn't own. Anything else in the class that touches f1–f3 through the activity's manager still needs a look. A test should check that switching tabs shows only the selected child. It should also check that the children are attached to CollectVideoFragment's child manager and that they go away when the parent fragment is removed.